The members injector for CarMaintenanceOrderDetailActivity still uses the old support-library RecyclerView and GridLayoutManager types, and it declares itself against a Dagger type named `g` whose meaning is unclear. It should use the AndroidX RecyclerView classes and implement Dagger's standard `MembersInjector` interface. That keeps it consistent with the activity and its sibling injectors, so the dependency graph builds and injects.

Right now the injector imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and both the class declaration and the static `create` factory use `g<CarMaintenanceOrderDetailActivity>`. If the activity and its module are on AndroidX, the `Provider<RecyclerView.LayoutManager>` and `Provider<GridLayoutManager>` parameters name different classes than the ones actually provided, so this code won't line up with them. `g` is not the interface the rest of the codebase expects, and it is unclear what it refers to. The presenter still goes through `BaseActivity_MembersInjector`, and that stays as it is.

I'll keep the class shape as it is: the same providers, the same constructor and `create` parameter order, and the same injection targets. I'll only swap the two imports to `androidx.recyclerview.widget` and replace `g` with `dagger.MembersInjector`, both in the `implements` clause and in the return type of `create`. Restructuring anything else would risk reordering providers. Swapping two same-typed Provider parameters would still compile but would inject the wrong objects. The sibling injectors need the same treatment: CarMaintenancePackageDetailActivity and AutoActivity. The component that calls `create` needs a look too, to confirm that its argument order and the module's provided types match. The key check is that everything compiles against AndroidX, and that after injection the activity's layout manager and grid layout manager fields hold the module's instances.